The full-screen image viewer still depends on the old util helpers (ToastUtil and ViewUtils) for its toasts, its background image save and its display options. The rest of the app is moving to the shared helpers in the utils package, and the old classes are being retired. Until the viewer moves too, it will stop building once they go. It should keep working exactly as it does now: same toasts, saves that stay off the UI thread, and display options created once per process.

Right now the save handler checks imageSavePath and imageCachePath. If both are empty, it calls ToastUtil.showToast with saveFailed and returns. Otherwise it picks the save path over the cache path and passes a SaveImageTask to ViewUtils.execute. In onCreate, the static imageOptions and circleImageOptions are filled lazily through ViewUtils.createDisplayOptions(this, false/true). The behaviour is fine. The problem is that every one of these calls goes through the old util package, which other screens are already leaving for Logger, NotificationUtils and JimiUtils.

I'll map each call to its utils counterpart. The toast becomes NotificationUtils.ToastReasonForMsg, and the save goes through JimiUtils.runOnThreadPool with the activity and the same task. For the options, I'll construct DisplayOptions directly with the circle flag. No Context is needed there, so the field comment about "the context of the first activity" is stale and I'll reword it. A shim that keeps ViewUtils around would be less churn, but it keeps the old package alive, so I'd rather not. The task itself should also show its result through NotificationUtils, posted back to the UI thread, and clear loading in a finally. Otherwise a failed save leaves the viewer stuck.

Nothing about the decisions moves. The save path still wins over the cache path, empty-both still bails out with the failure toast before any task is created, and the null checks still keep the options to one instance per process. A test should pin down three things. With both paths empty, the saveFailed toast appears and nothing is scheduled. A non-empty save path is used even when a cache path is set. A second onCreate reuses the same DisplayOptions instances.